The hotel list screen stores each hotel's details in parallel lists and lookup maps whose names do not match what they hold. The list called addresses actually holds the area, the one called phones holds the address, and the "owner" lists hold the mobile number and the police station id and name. This misleads anyone reading or changing the search and list code and makes mix-ups likely. I want every list, map and callback parameter named for what it really contains, with no change to what the screen shows, searches or suggests.

Today the activity keeps one list per hotel field, filled in the refresh loop from each hotel record. The names are shifted against the data. `hotelAddresses` gets `getArea()`, `hotelPhones` gets `getAddress()`, `hotelOwners` gets `getMobileNo()`, `hotelOwnerPhones` gets `getPoliceStationId()` and `hotelOwnerEmails` gets `getPoliceStationName()`. The suggestion maps have the same problem: `hmapAddress` is keyed on area, `hmapCotactNo` on address and `hmapOwnerName` on mobile number. The item click listener also uses throwaway names `arg0` to `arg3`. None of this is a runtime bug, but the names come from some other data shape and now lie.

The fix is a pure rename. I'll have `hotelAreas`, `hotelAddresses`, `hotelMobileNumbers`, `hotelPoliceStationIds` and `hotelPoliceStationNames`, plus maps `hmapArea`, `hmapAddress` and `hmapMobileNo`. I keep `hotelIds`, `hotelNames` and `suggestions` as they are. The listener parameters become the usual `parent`, `view`, `position` and `id`. I could change the getters or the adapter to fit the old names, but the getters already say plainly what each value is, so the field names should follow them.

What matters most is that the order stays the same. `HotelListAdapter` takes its lists by position, so after the rename the call still has to pass, in order: ids, names, area, address, mobile, police station id and police station name. That is exactly what it receives now. The suggestion loops must also keep their order: after the id and name entries come area, then address, then mobile number. Each loop still skips values whose string form is "null". Moving the area loop above the address loop and repointing the last loop to `hmapMobileNo` keeps the ordering the user sees. Adding four new fields while dropping `hotelPhones`, `hotelOwners`, `hotelOwnerPhones` and `hotelOwnerEmails` keeps the count of per-hotel lists at seven.

Both clear blocks, the one after the progress dialog is shown and the one in the search refresh, must clear the renamed lists so no stale entries build up between searches. The earlier fetch path also declares local maps with odd key types, `HashMap<Integer, String>` and `HashMap<Long, String>`. I'll rename them to match (`hmapArea`, `hmapAddress`, `hmapMobileNo`) but leave the types alone, because changing types isn't part of a rename. Whether those maps are used in that branch still needs a look.

The lists are public, so other code may read them by name. Before I finish I need to search the project for any reference to the old field names, for example in `HotelListAdapter` or a detail screen. The adapter's own parameter names may have the same mismatch and are worth checking, but that belongs with the adapter. Similar cleanups are going on in the missing-person, officer-task and towing-vehicle screens, so I'll keep this one consistent with them.

A test should pin behaviour, not names. Given a fixed list of hotel records, the adapter should get the same seven lists in the same order with the same contents as before. The `suggestions` list should come out in the same order, with the string "null" entries still left out. Selecting a suggestion should still trigger `refreshHotelSearch(true)`.